Changing the password only works through the older RequestV3 call path today. The newer V3 fetch path, which the app's other portal calls are moving to, cannot send a password change. That path needs to reach the portal user-info service's updatePassword method with the old password, the new password and the account. Otherwise the password screen stays tied to the old networking stack.

ModifyPasswordParam holds oldPassword, password and account. It fills them in its constructor, taking the account from DataManager.getDBUserInfo(), and it serves the existing RequestV3-based call. The newer fetch path wants a param type that names its interface and method and returns its params object. The other portal params, such as the UserParam subclasses in the oa package, do this by implementing FetchDataParamV3. I can make this class implement FetchDataParamV3 too, returning PortalUserInfoService as interName, updatePassword as methodName, and the object itself as params. That lets both paths share one type instead of needing a duplicate class. Returning this means the body is serialized from the three fields, the same way the existing path probably sends it. That is worth checking against what the service expects.

The new caller may build the param without the constructor, so it needs setters for each field. I also need a ModifyPasswordData type to parse the answer. updatePassword returns only err_code and err_msg, so it stays empty. The call site in the password screen still needs to switch over. A test should confirm the serialized params carry exactly the three fields and that the names match the service.